The card request screen's helpers no longer fit the code around them. They reach the view model's LiveData through two cryptic accessors instead of reading and writing the value directly. They import a bundle reader, a button and a padding value that now live elsewhere. They call the snackbar helper the wrong way. The request button also takes its look from a flag on the fragment rather than from the screen's state. This should compile against the current APIs, and the button should follow the state the screen hands it, such as while a request is loading.

Today the recipient listener reads the bundle with BundleReader.getParcelable, compares the result with viewModel.recipient.d() and stores it with .j(recipient). It only shows the snackbar when the recipient really changes. The country callback writes the country with .j(...) and then clears region, city, postalCode and street to "" and address to null. The button composable builds PrimaryButtonStyle from fragment.buttonHighlighted. The names d and j are unclear, and the rest of the rfid code, for example the place address filler, now uses .value. So I want plain property reads and assignments here too, which should also make the types line up as MutableLiveData.

For the imports I alias rather than rename call sites. androidx.core.os.BundleCompat becomes BundleReader, because its getParcelable(bundle, key, class) has the same shape as the existing call. SubscriptionButtons.StyledButton becomes TextIconButton, and defaultPadding comes from Dimens2. This keeps the bodies unchanged. I could rename every use to the real names, but that touches more lines for no change in behaviour. The snackbar becomes an extension call on the context, with the same message and the same coordinator layout.

For the button I prefer a parameter over fragment.buttonHighlighted, so the composable shows whatever state its caller passes in. RequestCardContent already passes isLoading. I need to check that nothing else still reads buttonHighlighted, and that every caller of RequestCardButton supplies the new argument. The click path stays the same: RequestCardFragmentAction with kind 1. It already refuses to submit while loadingState is set.

Edge cases: assigning .value is synchronous and probably expects the main thread. Both the fragment result listener and the spinner callback should run there, but I should confirm that. The recipient comparison relies on RfidRequestCardRecipientUi equality, so an equal recipient must still show no snackbar. The clearing order after a country change must keep address null and the other fields empty, because SubmitRfidCardRequest and EmptyContent read those values. Tests should pin down four things. A changed recipient updates the view model and shows one snackbar, and an equal one shows none. Selecting a country at an index stores that key and resets the five fields as described. The button style receives the passed flag.